In AAAService, the message-handling code has two naming problems. A local counter is written in upper camel case like a class name, and a private helper has a misleading name that does not say what it does. Both should be renamed to follow Java conventions and describe their role, so the service is easier to read and review. Behavior must stay exactly the same.

Today, when a channel's message list has entries and the channel is not yet in myMessageList, the loop tracks two counters, papperInt and HotFixInt. The first HOTFIX entry goes through insertTypeMessageInfo, and later ones only bump the counter. HotFixInt is a local variable with a leading capital, which reads like a type, so I'm renaming it to hotFixInt to match papperInt and normal local naming. The private method seUnifyMessage looks up the newest HOTFIX MessageInfo via queryNearTypeMessageInfo and passes its parsed HotFixBean to dealHotFixBean, probably with more handling after that. "se" says nothing. The file already uses the deal prefix (dealHotFixBean), so dealUnifyMessage fits the existing style better than a new one like handle or process.

The method is private, so only this class can call it. There are two call sites: one after the per-message loop and one after a single messageInfo is inserted. Both need the new name or the build fails, and a full-file search should confirm there are no others. The counter's only uses are its declaration, the zero check, and the increment. No logic, condition or ordering changes. A test should still check that only the first HOTFIX message in a batch is stored through the type insert, and that the unify handling runs after both insert paths.